The incoming-file progress screen is decided in two places. The transfer page checks it itself and bails out early, while the app shell separately checks it again to decide whether the Transfer page fills the height or scrolls. I want one place to decide what the Transfer page shows: outgoing progress, then incoming progress, then the normal transfer page. The cancel and stop behaviour should stay as it is today.

Right now `TransferPage` collects `localNetwork.incomingWireProgress` itself. While a value is present it renders `IncomingProgressPage` and returns early. A paired peer (non-null `pairedCode`) gets "Cancel transfer" wired to `cancelIncomingTransfer`; otherwise the button calls `platform::stopLocalReceiving`. Meanwhile, inside the `AnimatedContent` lambda, the app content calls `collectAsState` on the same flow again, just to compute `progressShown`. Two subscriptions decide one layout, and the page choice is split between the shell and a page that is meant to be only header, pairing and transfer panels. The shell already picks `TransferProgressPage` when `screen.progress` is set, so the incoming case belongs next to it.

I'll collect `incoming` once in the `Surface` and reuse it for `progressShown`. The Transfer branch becomes: `screen.progress` first, then `incoming`, then `TransferPage`. The paired check there uses `sameWifiConnected`, which is what the shell passes into `TransferPage`'s `pairedCode` slot, so it is probably the same condition. I still need to confirm that argument order. `TransferPage` then loses the early return, its `collectAsState` import and the progress sentence in its doc comment. A test should pin three things. Outgoing progress outranks incoming. Incoming fills the height. The paired and unpaired cases call cancel and stop respectively, with the phone layout only on Android.